The keyboard visibility helpers are tied to a KeyboardState class that holds both the activity and a lazily resolved root view, and the name collides with what callers read as the OPEN/CLOSED state. Separate the holder role from the visibility enum, so the listener and canceller depend only on an object that provides the root view.

Right now KeyboardListenerCanceller keeps a KeyboardState host. On cancel() it reaches into the public safelyGetRootView field, calls getValue(), casts the result to View and removes its KeyboardLayoutListener from the view tree observer. KeyboardLayoutListener reads the same field to get the root height. The emitter type in that listener is an unclear internal class, not ObservableEmitter. The values it emits are named KeyboardVisibility. Callers depend on the lazy's field name, and "state" means two things.

I'll give these classes a host type, ActivityRootHolder, that exposes getRootView() and getActivity() and hides the lazy behind accessors. The canceller, the layout listener and ContentViewProvider then take that type. Once the name is free, KeyboardState can become the OPEN/CLOSED values. The listener should type its emitter as io.reactivex.ObservableEmitter. ContentViewProvider can declare Function0<View>.

The holder, whatever constructs these classes, and the renamed enum all need updating. TextFieldValueLambda changes in the same sweep to read through getContent(). I'm keeping the cast to View and the root-view lookup on every call, so behaviour shouldn't change. A test should check that cancel() removes the exact listener from the same root view's observer that it was added to.